When a request falls back from the P2P page to the CDN, the debug log records only the exception's bare message. That is often empty or uninformative, so it is hard to tell why the P2P path declined. The log should explain the reason well enough to diagnose it.

In `TeleportApi`, the request path tries `webViewFacade.request(request)` first. On `UnprocessedRequestException` it logs "load from CDN: <uri>. ${e.message}" and hands the request to `cdnHandler`. If the exception was built without a message, the log shows "null". If the real reason sits in a wrapped cause, it is lost. Either way the fallback line gives no clue whether the page was not ready, the bridge failed, or something else went wrong.

I want a small shared helper in `com.dorsaren.core.utils` that turns a throwable into one readable line. It should include the exception type and the cause chain, and handle a null message. The log call should use that instead of `e.message`. I prefer this to dumping `e.toString()` or a full stack trace, because the fallback can fire for every segment while the page is loading, and traces would flood the log. `Log.d` takes a lambda, so building the text stays lazy. The fallback flow and the rethrow on `HandlerResult.Error` stay as they are. A test should pin down the helper's output for a null message and for a nested cause, and other places that log `e.message` probably deserve a look too.